The withdrawal list screen matches its server replies against a bare number, 210, in both the success and failure handlers. That number means nothing to a reader and can silently drift from the request definitions. The handlers should refer to the shared named request identifiers, as other wallet screens should.

In WalletWithdrawListFragment, onResponse and onError both switch on the literal 210. The first adopts or appends the page of withdrawal requests. The second stops the waiting indicator, shows the message, clears mRequestID and steps the page back. Nothing ties 210 to the request that produced it, so a renumbering elsewhere would break paging without any compile error. The project already has a constants holder in the http client package that names request tags. I'm switching both cases to NetConstants.TAG_SEARCH_REQUEST_LIST and importing it.

It is a switch case, so the constant must be a compile-time int, and I still need to confirm it really equals 210. Otherwise the behaviour changes. The same literal cleanup applies to the other fragments that use raw tags: WalletDetailFragment (210, 202), WalletWithdrawDetailFragment (209), MyWalletFragment (201), MyWalletWithdrawFragment (208), HomePaymentFragment (307), FeedbackFragment (309) and the calendar and schedule screens (334). A test should confirm that each constant keeps its old value and that responses tagged with it still hit the paging branch.